This file does not compile. It imports `SpaceItemDecoration`, the `dipToPx` and `setTextSafely` helpers, and `UserConfig` from package paths that no longer resolve after the shared utilities were moved. The file needs to point at where those helpers actually live now, so it builds again with its behavior unchanged.

Right now the file imports `decoration.SpaceItemDecoration`, `ui.dipToPx`, `ui.setTextSafely` and `util.UserConfig`. Those bare packages are the same ones other files are dropping in favor of `recyclerview.decoration`, `app.ui` and `app.util`. So this is the same broken-import problem, not a logic change. The decoration and the two UI extensions map one-to-one onto their new packages. `UserConfig` is different: the matching holder is `app.util.AppConfig3`. I plan to import it with the alias `as UserConfig`. That matches what another file in this move does, and it means no call site in the body has to be renamed.

The other route is to rename every `UserConfig` reference in the file. It is more churn and would drift from the sibling files, so I'm not taking it. I still need to confirm that `AppConfig3` exposes the same members this file reads, with the same types. I also need to confirm that `SpaceItemDecoration` in its new package keeps the constructor signature used here, because named or default arguments could differ. A clean compile is the main check. A quick look that item spacing and the text setters behave as before would cover the rest.